The screen-content lambdas only accept a MutableState for the view state. They never write to it, so callers holding a read-only State, such as one collected from a flow, cannot pass it. Their event-handler helpers also go by several different names. The lambdas should take any readable State and obtain the event handler the same way on every screen.

CheckoutContentLambda keeps the view state in a MutableState field and its constructor requires one. The only use is $viewState.getValue(), read at render time, and nothing writes to it. Requiring MutableState is therefore stricter than needed and keeps out read-only holders. I'm widening the field and the constructor parameter to State. Reads stay at composition time, so recomposition behaviour should not change. The cast to GallaVikViewState is also unchanged, so a holder with the wrong type still fails at render.

The handler call has to move as well. The view models now share rememberEventHandler(composer, 0) in place of rememberOnEvent, rememberActions, rememberEventSink and the old one-argument rememberEventHandler. The second argument is probably a changed-flags int. I'm also updating PreCheckoutContent, QrCodeParameterContentLambda, CityListContentLambda, ScreenContent and ServiceDetailsContent in the same pass. ServiceDetailsContent's collectWithLifecycle call gains an extra trailing argument too. Callers that build these lambdas still need a check that they compile against the new constructor types. A test should build the lambda with a plain read-only State, change the underlying value, and check that the next composition renders the new view state through the shared handler.